Several test class and method Javadoc comments begin with internal tracking labels such as "J8:", "J8 sample:" and "J30's". Readers outside the team cannot tell what these labels mean, and they go stale. The comments should describe only the behaviour under test, with the labels gone.

In CardSelectionDialogTest, the class Javadoc reads "J8: the card picker." The Javadoc on boardCards starts with "J8 sample:" and then describes the real check. That check is that K♠ 7♦ 2♣, clicked in any order, are written spades to clubs and ace to two, and that Clear, Cancel and Escape are covered. PreferencesDialogTest has the same habit with "J30's save rules". These labels point to some outside numbering, so they mean nothing to a reader in the code. I can either explain each label or drop it. Explaining would tie the tests to a list that can change, so I drop the prefix and keep the description.

I edit only comment text. No assertions or test logic change, so the tests should behave exactly as before, and no new test is needed. Where a label was the subject, as in "J30's save rules", I replace it with "The" so the sentence still reads cleanly. Other test files probably carry similar prefixes and still need a look so the cleanup is consistent.